After a user finishes the last profile step, the app opens a fresh login screen on top. The login flow opened the steps over the dashboard, so the step screens should just close and land the user back on it. After buying a plan the login flow asked for, the plan screen should likewise close once the thank-you screen appears.

Right now, when the third stepper fragment gets a "200" response, FragmentStepperThree calls fifthStepperActive() and stores profile_status. It then starts ActivityLogin and finishes its activity. Probably the idea was to let login pass the stored session on to the dashboard. But the login flow already opened the steps over the dashboard. So another login screen in the stack just adds a needless hop. I can drop the intent and keep the finish(). The stepper test in ProfileStepperTest then should no longer assert on the next started activity. That removes its shadowOf import too. It still needs to check that the activity finishes and that the stored user shows profile_status "Complete".

The plan purchase has a similar need, but not every plan screen should close. ActivityMembershipPlanView should stay after a paid purchase and show the new plan and invoice. So I add a paid() hook after the thank-you screen starts, empty by default. ActivityMembershipPlan2, the one the login flow uses, overrides it to finish().